In the font picker, the highlighted font can be the wrong one. The names come from the enum's own order, but the preselected index counts positions in the font registry's order. The list should follow registry order so the current font is highlighted.

Right now the click handler gets the activity, builds an ArrayList of display names from FontStyle.getEntries(), and fills it with getPureName() for each font. The comment next to that loop already says the preselected index from getIndexOfAll counts in registry order. So if the enum's declaration order differs from the registry's, the names and the index disagree and the dialog opens on the wrong entry. The fix is to take the iterable from the registry's entry list. That is cheaper than remapping the index back into enum order, and it keeps one source of ordering.

At the same point I am switching the capacity call from collectionSizeOrDefault(fonts, 10) to the shared k_2.Z helper, as the other list builders use. That helper probably gives the same size-or-10 capacity, but it still needs a look. FontStyle.Companion.getClass() and the loop body stay as they are. I also need to check that the registry holds the same set of fonts as the enum, so the dialog neither gains nor loses options. A test should pin down that, for each font, the dialog's preselected position shows that font's getPureName().